Every parser reports JSON parse failures with the bare number 57 in its ServiceException. No one can tell what the number means without tracing it, and it is easy to mistype or let drift across files. Parse errors should use one shared, named error code.

Right now the JSONException catch in PlacedetailParser throws new ServiceException(57, ""). The same literal appears in the matching catch of many other parsers: PlacesParser, TripSearchParser, TokenParser, VersionParser, SiteReviewsParser and the rest. The number carries meaning only by convention. Nothing ties these copies together, so a reader can't see that 57 means "JSON parse error", and changing it means hunting every file.

I'll refer to a named constant, ErrorCode.JSON_PARSE_ERROR, from the exception package, and import it into each parser. The constant must keep the value 57, so callers that check the code keep working. The empty message string stays as it is. I need to check that the ErrorCode class exists with that value, and that no caller still compares against the literal. A test should feed malformed JSON to a parser and assert that the thrown ServiceException's code equals both ErrorCode.JSON_PARSE_ERROR and 57.